The sign-in screen's state and one-time events carry misleading names: they're called annotation types, the device list sits in a field named for networks, and the installation-limit event's id is called an installation id. Rename them so sign-in code reads clearly, without changing behaviour.

Today LoginViewModel holds its state as AnnotationUiState and posts AnnotationEvent values: NetworkDeprecated, EmailChecked, Error, LoginSuccess and InstallationLimit. These have nothing to do with annotations. The installation-limit event carries an id named installationId, but it is filled from network.id in onLoginFailed. So it is really the social network id, and it reads as if it were the id of the installation being fetched. The screen also reads the device list from a state field called networks. I'm moving the types into a login-specific file as LoginUiState and LoginEvent, renaming the list to installations and the parameter to socnetId through processError, loadInstallations and fetchInstallation.

This is a pure rename, so the tests only need to follow it. The instrumented account test's assertion that the limit event holds login, password and 3L, and the graph test's Error and LoginSuccess checks, should pass unchanged in meaning. Other users of the old names still need a search.